Sorting the folders page by size, by date modified or by date taken does not order folders by those values. All three choices give the same order, which comes from each folder's sortKey string read as a number. Folders whose key is empty or not a number all count as zero and bunch together. Each option should order folders by the real value it names.

When neither bit 1 (name) nor bit 32 (path) is set, DirectoryComparator has three branches: bit 4, bit 2, and a fallback. All three do the same thing. Each one runs parseLongOrNull on sortKey and treats a missing or unparsable result as 0L. So size, modified and taken sorting cannot differ from each other, and any folder with an empty key ties with a real zero. A Directory already carries long fields named size, modified and taken. Comparing those directly is simpler and more correct than storing a number in sortKey and parsing it back. I'll compare first.size, first.modified and first.taken in the matching branches, drop the parseLongOrNull import, and update the class comment to say which bit means what.

The bit meaning differs from MediaComparator. There, 8 is date taken and the fallback is date modified. Here, 2 is modified and anything else is taken. I'm keeping the folder meaning and only making the branches honest, but the callers that build sortOrder still need a check. sortKey is still used by the name and path branches, so it stays. Reversal with 1024 and natural order with 0x8000 should behave as before. Tests should give three folders distinct size, modified and taken values and check that each bit gives its own order. They should also check that equal values compare as 0, and that bit 1024 flips the result.